The boolean that enables the login button on the peldevik login screen is named inProgress. That reads as "a request is running," but it actually means the phone and password inputs are valid enough to log in. Give it a name that says what it means, so nobody misreads or misuses it.

Right now the two text watchers in LoginActivity set viewModel.inProgress. The watcher on field a sets it to true only when a has at least 2 characters and b has 6 to 12. The watcher on b applies the same rule from its side. LoginActivityBinding then feeds vm.inProgress into its loginEnabled local for the peldevik view model, and that local drives the button's enabled state. So the flag is purely a validity gate. The name inProgress suggests a loading state, and someone could plausibly toggle it around a network call and break the button. The binding's own comment already calls it "the login-enabled flag," so loginEnabled is the natural name.

This is a rename only. The thresholds and both watcher conditions stay exactly as they are. The field declaration in LoginViewModel, its uses in both watchers, and the binding's assignment and doc comment all have to change together. The rest of the project probably still needs a search for other references to inProgress. A test should check that a of length 2 with b of length 6 enables the button, and that b of length 13 or a of length 1 disables it.